The test session's screen dump, which tests use to see what the app shows, lists only the current navigation destination, the visible texts (tappable ones in brackets) and any dialog. It says nothing about video playback. A test therefore cannot check which stream a player actually loaded, for example whether it picked the HLS or the MP4 source, or which URL it chose. I want the screen description to also state, for each player on screen, the MIME type and URL of its loaded source, so tests can assert on it.

At present, screen() in AppSession builds its text from destination() and then walks rootViews() and their views, printing texts and marking dialogs. Player state is not a view text, so it never appears. The source a player chose lives in the playback view model's controller, as currentSource.videoSource, which carries a mimeType and a url. I add that to the dump, one "player:" line per player, right after the destination line.

To find the players I walk the fragment tree instead of the view tree. Player fragments can be nested, probably inside the NavHostFragment and maybe in child fragments beneath it. So I collect fragments recursively from the activity's supportFragmentManager through each childFragmentManager. The playback view model comes from two places: livevideo.BasePlayerFragment exposes providePlaybackViewModel(), and VideoDetailFragment exposes playbackViewModel. I still need to check that both members can be reached from the test. I considered scanning views for a player view instead, but the view doesn't hold the chosen source cleanly; the view model does.

There are a few edge cases. If the activity isn't an AppCompatActivity, I return no player lines. A fragment whose controller or current source is still null yields nothing rather than crashing, which matters on screens that haven't started playback yet. Any snapshot-style tests that compare whole screen() output may need updating wherever a player is present. A test should pin down that opening a live stream or a video detail prints the expected "mimeType url" line, and that screens without a player print no "player:" line.